In the material order screen, if a user picks a product and then picks the "-Products-" placeholder again, the earlier product stays selected in the background. The add action should then treat it as no product chosen and show the "Select Product and Quantity!" message. Reloading the product list should also stop leaving database connections open.

The spinner's item listener reads the selected SpinnerHelperProduct and sets productId and strAmt every time. It sets strProduct only when the code is not "0", which marks the placeholder. So picking "Belt" and then "-Products-" keeps strProduct as "Belt", and the add path probably accepts an order line for a product the user has deselected. I am adding an else branch that sets strProduct to null, so the existing check on the add path sees a missing product. I am not adding a separate placeholder test at add time, because the listener already owns this state and the add path probably already rejects a null strProduct, though that still needs a look. The test should pick "-Products-" after a product, expect a third toast, and expect the lines view to stay GONE.

Separately, callProductList builds a new DbAdapter on every reload and drops the old one while it is still open. I will close the current adapter first. This assumes dbAdapter is never null when callProductList runs, which I need to check against onCreate, and that close is harmless on an adapter that is already closed.